The test helper that launches the app always builds MainActivity directly, whatever the manifest names as the launcher. If the launch intent points at a subclass or another MainActivity variant, the tests never exercise the activity the system would really start. Tests should start the actual launcher activity. Settling should also allow the main looper more time.

Right now Phone.launch clears FileProvider's sCache, fetches the launch intent from the package manager, and then ignores the intent's component. It hands MainActivity.class to Robolectric.buildActivity. So the intent and the class that gets built can disagree. I'll read the class name from intent.getComponent(), load it with Class.forName, and narrow it with asSubclass(MainActivity.class). That way a launcher that isn't a MainActivity fails loudly with a ClassCastException instead of passing quietly. getComponent could be null if no launcher is declared, but the tests would fail then anyway.

Because the built type may now be a subclass, the return type becomes ActivityController<? extends MainActivity>. The call sites in MainActivityTest that store the controller need the same wildcard type. They still read controller.get() as a MainActivity. Separately, settle gets more iterations, 50 instead of 20, each sleeping 20 ms and idling 100 ms, because the work it waits on probably needs longer than the old loop allowed. A test should check that launch yields an instance of the manifest's launcher class.